The redirection screen, which routes push and deep-link entries, is out of step with the rest of the app. Its layout is supplied through a hook named for network and token refresh. Checkout and feature state are read through a location-permission helper. Cinema and experience ids from a redirect are written into unrelated ticket and food-lock maps. The base activity it extends has also moved to a non-generic shape. I want the screen to build against that base again and to read and record its state in the right places, so redirects keep landing on the correct screen.

Today RedirectionActivity extends BaseCommonActivity with two type arguments, SplashBaseViewModel and ViewDataBinding. It exposes createViewModel as a property getter and overrides getVariableId, which returns 13. It supplies its layout, R.layout.activity_redirection, by overriding checkNetworkAndRefreshToken. That name says nothing about layouts, so it is an easy hook to break. Its routing reads state through odd paths. AmcApp.getActivityCount() decides whether to cold-start MainActivity. updateLocationIfGranted().isCheckoutStarted() gates the whole redirect. updateLocationIfGranted().isDaeraEnabled() and isOfflineMode() decide between Home and the language screen. Cinema ids go into Utils.ticketList and experience ids into Utils.directFnbLockReq.

The need comes from the base class. BaseCommonActivity is now non-generic. It expects createViewModel() as a function, and variableId and layoutId as overridable properties. The sibling OnboardingActivity is moving the same way and now declares variableId and layoutId as properties. I follow that shape instead of inventing a separate adapter, so the splash-family screens stay uniform. The ViewModel factory's create signature also has to drop the nullable bound and use T : ViewModel. The Maintenance screen's factory takes the same form, which suggests the lifecycle API now requires it. I keep the by lazy plus ViewModelProviders lookup as it is, because the provider already returns the same instance per activity.

For state I point each check at its real owner. The activity count becomes the AmcApp.activityCount property. The checkout gate reads Utils.checkoutStarted. The offline check reads Utils.offlineMode. The "daera" branch and the no-flow branch both gate on preferencesHelper.isUserLogin. The comments around those branches still talk about the daera feature being on or off, so I need to check that they still describe what the condition does. The redirect maps become Utils.movieMap for cinema ids and Utils.seatMap for experience ids. Those maps need a look, to confirm the movie screen actually reads them under those names.

Edge cases stay as they are. With an activity count of 0, MainActivity starts with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and gets the incoming extras. While a checkout is in progress the screen only logs. It starts nothing and does not finish, so a user can be left on this routing screen, and that is not something I am changing here. Ids are split on "&", so "12&34" marks both "12" and "34", while the raw untrimmed string is still passed as the "cinemaid" or "experienceid" extra. Empty id strings skip both the map writes and the extras.

The ViewDataBinding import is no longer needed and goes. Other screens extending BaseCommonActivity have to move to the same members, or the build fails. OnboardingActivity is already being reworked. Utils and AmcApp must expose checkoutStarted, offlineMode, movieMap, seatMap and activityCount as properties. preferencesHelper must be reachable from the base activity. I should confirm that last point rather than assume it.

A test should pin down the routing decisions. A zero activity count starts MainActivity with the clear-task flags and forwards extras. When checkoutStarted is true, nothing starts and the activity is not finished. A cinema id of "12&34" sets both keys to true in movieMap, and experience ids land in seatMap, with the raw strings still present as extras. With no flow, Home opens when the user is logged in or offline mode is on, and the language screen opens otherwise. For the "daera" flow, Home gets isFromPushNav and redirectionflow only when logged in.